In the trim attribute loader, the loop that walks the pattern and material registries names its variable `pair`. It actually holds a single registry key, so the name misleads anyone reading the code. Rename it so the code says what it holds, without changing behaviour.

`load` in `AttributeEngine` iterates over `List.of(Tre.TRE_PATTERN, Tre.TRE_MATERIAL)`. Each element is one registry key. It is passed straight to `access.method_30530` to get that registry, whose entries are then turned into `TrimEntry` values. Calling it `pair` suggests a tuple or a key/value entry. That clashes with the inner `entry`, which really is the key/value thing (`getKey`, `getValue`). `key` names the outer variable accurately and keeps the two apart. The same cleanup runs through related code: the maps in `TrimEffects.load` become `patterns` and `materials`, `effectLevel` becomes `jumpBoost` in `ExtraJumps`, and the smithing mixin handlers take the full mod-id prefix.

This is a pure rename inside one loop. The per-registry try/catch stays as it is, so a failure in one registry still keeps the other registry's entries and any entries added before the throw. No caller is affected. There is nothing new to test beyond checking that it compiles and that existing behaviour holds, with both registries' entries still collected.